The Coinbase delegate still extends the old HistoryProvider base and uses its method names (connect, disconnect, requestAccounts, loadBars, loadTicks, subscribe, dispatch, execute, throttle and so on). Other delegates, such as LandeNiaDelegate, are moving onto the common ServiceDelegate base and its hooks. Until Coinbase follows, it is out of step with the rest of the service layer and will not build once the old API is gone. It should sit on ServiceDelegate and keep the same runtime behaviour: login, balances, orders, executions, candles, ticks, websocket subscriptions and rate limiting.

CoinbaseDelegate is built on HistoryProvider. It overrides requiresAuth and getMaxConcurrent (returning true and 20), connect and disconnect, the request* family for accounts, balances, orders and executions, loadBars and loadTicks, and subscribe. It reaches into the base through dispatch, execute, throttle, parseDate and instrumentRegistry.findInstrument. The other delegates are being moved onto ServiceDelegate, so this class has to follow. Otherwise its @Override annotations stop matching anything and the build breaks.

The work is to change the superclass and import, then rename each override to the hook ServiceDelegate defines for that slot. requiresAuth becomes supportsRateLimit and getMaxConcurrent becomes rateLimitMaxRequests, both still returning true and 20. connect becomes login and disconnect becomes getAccountInfo, the same name LandeNiaDelegate uses for its teardown. requestAccounts, requestBalances, requestOrders and requestExecutions map to onConnect, onDisconnect, onReady and onHeartbeat(long). loadBars becomes getBars4, loadTicks becomes getTicks, searchInstruments becomes findInstruments and subscribe becomes onListsUpdated. cancelOrders(List) becomes placeOrders(List), and replaceOrder(String,String) becomes the cancelOrder(String,String) overload. The helpers change with them: dispatch becomes sendMessages, execute becomes runLimited, throttle becomes runWithLimiter, parseDate becomes parseTime, and instrument lookups go through getInstrument.

I am not writing adapters or a bridge subclass that keeps the old names. The other delegates override ServiceDelegate's hooks directly, and a shim layer would just be a second API to keep in sync. The method bodies stay as they are. The socket close with code 1000, the /accounts and /orders/historical/batch calls, the five-attempt candle loop, the 30-second tick throttle and the rate-limited socket send all keep their logic.

Several of the base class's names fit these bodies poorly. getAccountInfo closes the socket, onDisconnect loads balances, and placeOrders holds the batch cancel logic. cancelOrder(TradeOrder) now calls placeOrders, and its String overload still returns "Not supported". I am only following the signatures ServiceDelegate dictates, but I still need to check that the base class calls each hook for what the body actually does. In particular, real order placement must not also go through placeOrders, or it would end up cancelling orders. The log text in onListsUpdated still says subscribe(), which is harmless but worth knowing about. The product lookup still reads the exchange name from instrumentRegistry while finding instruments through getInstrument. Both need to resolve against the same registry.

Beyond this file, ServiceDelegate has to actually expose every name used here: sendMessages, runLimited, runWithLimiter, parseTime, getInstrument and the rate-limit hooks. Any remaining references to HistoryProvider elsewhere, such as factories or service registration, probably need updating too. The sibling files show matching renames across the service and history code, so this belongs to a wider move and should land together with it.

Tests should pin down that the class compiles with every @Override resolving and that rateLimitMaxRequests still returns 20. Each data hook should still send the same action type: AccountsAction, BalancesAction, OrdersAction and ExecutionsAction through sendMessages. The timestamp parser should still trim fractional seconds to milliseconds, and a value with no '.' is not left alone: its index of -1 passes the length check, so the value is cut to its first three characters. Candle and ticker requests should still go through the limited runner and return nothing once ServiceManager reports a cancellation. Finally, cancelling one TradeOrder should still issue the batch cancel request.